The direct-course adapters (the type tab adapter, the course list adapter, and the detail section adapter) use parameter names like paramContext, paramList, paramInt and paramViewHolder. Those names say nothing about what the values are, so the binding code is hard to read and review. The parameters should have names that describe their role, and behaviour should not change at all.

In DirectTypeAdapter, the constructor passes three parameters to BaseListAdapter: the context, the item list and an int that is probably the layout resource id. bindView takes a position int and a ViewHolder, and setSelectedIndex takes an int. Because of the generic names, a reader has to work out from usage what each one means. That matters most where paramInt is compared against selectedIndex to pick the highlight colour and the visibility of bottom_divice. I'm renaming them to context, items, layoutRes, position, holder and index. DirectListAdapter and DirectDetailAdapter follow the same pattern, so I'm changing them together for consistency.

The one thing to watch is shadowing. bindView reads `context.getResources()`, which refers to a field inherited from BaseListAdapter. Naming the constructor parameter `context` is fine, because the constructor only forwards it to super, and bindView has no parameter called `context`, so the field reference there still resolves to the field. In DirectListAdapter, `this.hostContext = context` takes the parameter, which is the same value it took before. These are pure renames of parameters, so method signatures and call sites stay the same. Nothing outside these files needs to change, and no new tests are needed. The existing behaviour around selection highlighting and text binding should just keep passing.